Constructing a LabColorSpace from Java lists builds temporary native DoubleVector copies of the white point, black point and range. These copies are never freed when the constructor returns, so their native memory lingers until the garbage collector finalizes them, if it ever does. Repeated construction builds up native memory. The temporaries should be released as soon as the native constructor call finishes, whether it returns normally or throws.

Today each SwigConstructLabColorSpace overload wraps its List<Double> arguments in new DoubleVector objects. It passes their pointers, together with the wrappers themselves, to PDFLJNI.new_LabColorSpace__SWIG_0 or __SWIG_1, then returns the resulting handle. Nothing calls delete on the vectors, so their native buffers wait for collection and finalization. I want to free them deterministically right after the JNI call. A try/finally around the return calls delete on every temporary: whitePoint, blackPoint and range in the three-argument overload, and only whitePoint in the single-argument one. That way an exception thrown from the native side still releases them, and the long result still passes through unchanged. Calling delete only after a successful return would leak on the failure path. It is fine to delete here on the assumption that the native constructor copies the vectors rather than keeping pointers into them. I still need to confirm that on the native side before relying on it.

The same leak shape appears wherever a list is converted into a temporary DoubleVector or PointVector, for example the Cal* color-space constructors, PostScriptCalculatorFunction, the various setDashPattern methods and InkAnnotation.addScribble. Those get the same treatment. A test should construct many LabColorSpace instances and confirm that native memory stays flat. A second test should make the native call fail and check that the temporaries are still deleted while the exception propagates.